In the week view, when the device locale starts the week on a day other than Sunday (for example Monday), the computed week start no longer lines up with the listed weeks. The wrong week can be picked, and the current-week highlight can land on the wrong row. The week start should always be Sunday, to match how the weeks are listed, whatever the locale.

Right now both the selected-date calendar and the today calendar step back by firstDayOfWeek minus DAY_OF_WEEK. firstDayOfWeek comes from the locale. The listed weeks start on Sunday, so in a Monday-first locale the anchor date falls a day off from the week boundaries. The isCurrent check then compares against a start date that matches no listed week. I want the offset to be Calendar.SUNDAY minus DAY_OF_WEEK in both places, so the two anchors agree with each other and with the list. I could instead move the list to follow the locale, but the weeks are listed from Sunday, so the step-back should follow the list. Both calculations have to change together, or isCurrent breaks.

One edge case: on a Sunday the offset is zero. On Saturday it is -6, which stays within the same week. Other code that builds weeks from firstDayOfWeek probably needs the same check. A test should force a Monday-first locale, pick a Wednesday and confirm the start is the preceding Sunday. It should also confirm the row containing today is marked current.